Screens need to reach the current buddy recap service the way they already reach the profile service, but it has no shared, nullable holder of its own. The service should register itself on construction so callbacks and screens can find it.

Right now the BuddyRecapService init registers itself through setBRSInst(this) before storing the user and calling getData(). I need to check where that setter is supposed to live, because screens and MainActivity expect a BRSInst to read, and the sibling services expose one. I'll follow the ProfileService pattern: a top-level nullable var BRSInst, assigned directly in init, plus a getBRSInst() function. That getter collides with the JVM accessor the var already generates, so it needs @JvmName("currentBRSInst"), just as getPSInst uses currentPSInst.

The assignment stays before getData() so callbacks can reach the instance during the first load. The value is null until the first construction, and each new construction replaces the previous one, so callers must handle null and accept replacement. A test should check that the property and the function return the newest instance after two constructions. Since getData() does network work, the test probably needs that call isolated.